The shared helper classes used by the activities, widgets, services and receivers are split across several short top-level packages, such as `ke`, `support` and `common`, that don't match the app's structure. They should all be imported from a single `app.ui` package. CouponSharePointHomeActivity and its sibling screens would then refer to one consistent location, and readers would no longer have to guess which package a helper lives in.

CouponSharePointHomeActivity imports seventeen helpers from `ke`: CancelClickListener3, CharCodec, CodePointIterator, CouponLoader, Logger2, StringDecoderD and others. Other screens take the same-named classes, such as CharCodec, SeedProvider, IntMath and StringDecoder, from `support` or `common` instead. The helpers are being consolidated under `app.ui`. For this file that means repointing every `ke.` import to `app.ui.` while keeping the class names. I'm changing only the import statements and not the class body, because the simple names stay identical and references in the body resolve unchanged.

The main risk is a missed import. Any file still importing `ke.`, `support.` or `common.` after those packages move will fail to compile. So I'll grep the whole project for those prefixes rather than trust the files I edit by hand. I also need to check that same-named classes from the three old packages actually match once they are merged into `app.ui`; a name clash there would be a real conflict.

A clean build is the meaningful test. Beyond that, I'll launch this screen once to confirm nothing that is resolved at runtime still names the old package.